Tapping the colour pager in the watch face config activity should move to the next colour and give a short haptic tick, but no test checks either part. A regression in the tap handling or the vibration could go unnoticed. I want a test that fails if a single tap stops advancing the colour for the first group or stops producing the tick.

The existing tests open the activity, drive it, call idle() and then check the result. For example, one asserts that the activity is finishing and that the saved output contains id="Blue". None of them covers a plain tap on the group pager. I plan to take the first child of activity.pickerFragment.groupPager and send it an ACTION_DOWN followed by an ACTION_UP, both at (180, 180) and 100 ms apart. Because the position does not change, the gesture should read as a tap and not a swipe. After idle(), activity.editor.getOrderFor(0) should be 1, meaning the first group has moved one colour forward. The tap probably lands in the middle of the pager, but that depends on its measured size and still needs a look.

For the tick, I use ShadowLog rather than a shadow of the vibrator. The check passes if any "Watchface" entry has exactly the message "[StylizerMainFragment] vibrated". This ties the test to that log line, which I accept. The fragment probably only vibrates when haptic feedback is enabled, so the test sets Settings.System "haptic_feedback_enabled" to 1 before opening the activity. Without that, a missing tick could come from the setting being off rather than from a real fault. The new test needs imports for Settings and ShadowLog. No production code changes are planned.